Several activities, DriverMenu among them, hold their lazily created adapters and view models in a home-grown LazyValue wrapper rather than the standard Kotlin lazy delegate. Replace that wrapper with Kotlin's Lazy everywhere it is used, so that every screen relies on one shared, well-understood lazy-initialization mechanism. Creation should still be deferred until first use.

In DriverMenu the constructor builds two local factory classes, TitleAdapterFactory and ContentAdapterFactory. Each extends Lambda and implements Function0, and each is passed to new LazyValue to fill titleAdapterDelegate and contentAdapterDelegate. Because the factories already implement kotlin.jvm.functions.Function0, they fit LazyKt.lazy directly with no wrapping. So I can change the two field types to kotlin.Lazy, switch the import, and call LazyKt.lazy in place of the constructor. The factory classes stay as they are.

I want the two libraries' behaviour to match. Kotlin's default lazy is synchronized. LazyValue's threading behaviour still needs a look, but on the main thread the difference should not matter. The same swap has to happen in every other class that imports lazy.LazyValue, such as EditPhoneActivity, MyWorks and UtilsMenuTwoActivity. Whatever calls getValue should keep working, since Lazy exposes the same method, but I still need to check those call sites. A test should confirm that each factory runs only on first access and that later calls return the same adapter instance.